When an OS action's command holds a placeholder such as {$modality}, and the study's value for it contains a backslash, the command comes out wrong. This is common, because DICOM separates the items of a multi-valued field with a backslash, so a modality of "PT\CT" should give "fuse PT\CT" for "fuse {$modality}". Today the backslash is dropped or the substitution fails outright. Values that hold a dollar sign can break the same way. A study or worklist entry with no patient name, ID or ID issuer also causes trouble. The command should always get each value exactly as stored, or an empty string when it is missing.

In parseArgumentString, each match of a placeholder is resolved to aValue, which may first be translated. Then it goes straight into aMatcher.appendReplacement. That method does not take its argument literally. It reads a backslash as an escape for the next character and a dollar sign as a group reference. So "PT\CT" probably becomes "PTCT", a trailing backslash throws, and a value like "$1" pulls in a capture group or fails. The fix is to pass Matcher.quoteReplacement(aValue), so the matcher copies the text verbatim. Escaping the characters by hand would duplicate what the library already does and is easy to get wrong. Building the buffer without appendReplacement would mean reworking the whole loop for no real gain.

Quoting brings a second issue. quoteReplacement throws on null, and some PDE values can be null. In the two places that fill itsPDEFields, one from the Study and one from the worklist entry, patient birth date, sex and age already default to "" when null. Patient name (0010,0010), patient ID (0010,0020) and ID issuer (0010,0021) do not. I'll give those three the same null-to-empty guard in both places, so both sources behave the same way. That makes a missing field produce an empty argument. I haven't checked whether aValue can reach the append from another source as null. Whether the translation step or the info-bean lookups can return null still needs a look, and a guard right at the append may be worth adding.

The test should pin down the multi-valued case itself. It builds an OsCommandExecutionInfoBean, sets its modality to "PT\CT", and asserts that parseArgumentString("fuse {$modality}", bean, null) returns "fuse PT\CT" with the backslash kept. A further case with a dollar sign in the value would be cheap to add. The null guards mostly keep behaviour consistent, and a test that leaves the patient name empty would cover them.